Picking a photo from the album while the camera is in movie mode goes nowhere visible. The album hands the photo off to the movie processing and returns to the camera, and then the user is left on the camera screen with no result. After a movie-mode album pick, the camera should open the movie page showing the processed photo, where the user can adjust the effect and save it through to the share page. Without this, choosing an existing photo in movie mode looks broken. Picks made in other modes should behave as they do now.

Right now `openAlbum` in the top bar cover builds the album intent with the selfie origin and the camera and filter params, then calls `activity.startActivity(intent)`. The camera never learns what the album did. In movie mode the album finishes with RESULT_OK after handing the selected photo to the movie processing, and nothing acts on that return. The processed photo exists but no screen shows it. The fix is to listen for the album's result and, when it succeeds in movie mode, open the movie page, `MovieConfirmActivity`, which takes the album's processor itself.

I'll register a `StartActivityForResult` launcher on `coverGroup.mActivity` and call `launch` where `startActivity` is today. The callback checks two things: `resultCode == Activity.RESULT_OK` and `captureViewModel.isMovieMode()`. I could pass the photo back in the result intent instead, but the album already hands it off to the processor, and the movie page finishes if the processor isn't there. A plain start intent with no extras is enough.

Registration has to happen before the activity reaches STARTED, or the activity result API throws. `initView` probably runs during the activity's setup, so I'll register there and keep the launcher as a `lateinit` field. It's worth checking that `initView` is never called again on the same activity, because a second registration would add a duplicate callback. A cancelled pick returns a non-OK code and does nothing. A non-movie mode also does nothing, so the existing selfie flow stays as it is. The mode is read when the result arrives, not when the album is launched. That seems fine, since the user can't switch modes while the album is on top.

The existing movie-mode test currently only asserts the album's RESULT_OK and that `MovieProcessor.takeInstance()` is non-null. It should go further. It should feed the album's result back with `receiveResult` and check that the next started activity is `MovieConfirmActivity`. It should then build that page and wait until `source_image_view` has a filter bitmap. Writing a solid red photo means the test can confirm the page shows the picked image. It should also check that Save writes the photo and opens the share page.